LoginActivity still leans on the old entry annotation and on the standalone URL placeholder holder. Meanwhile other screens are moving to the project's current helpers and dependency injection. The login screen should take part in Hilt injection like the rest of the app. When it sends the user to the change-password web page, the access token and user id should still be filled into that page's URL.

At present the class carries the @ActivityEntry marker, so it probably does not take part in Hilt injection the way an injected screen would. When the user has to change their password, it reads "updatePasswordUrl" from ConfigUtils and sets "isLoginState" and "url" on the intent. It then writes accessToken and userId into UrlReplaceHolder's replacement map under the keys "{accessToken}" and "{userId}", and starts WebViewActivityKt with the title "修改密码". The map and the two placeholder keys are what let the web page receive real credentials. Only the owner of the map should change, not the keys or the values.

I'll swap the annotation for Hilt's @AndroidEntryPoint. I'll also write into the replacement map held by ImNavigation, the router's Kotlin object, reached from Java through INSTANCE. This keeps one shared source of URL substitutions and avoids a second copy. I still need to check that BaseActivity works with Hilt and that the application class is set up for it. I also need to confirm that WebViewActivityKt reads from ImNavigation's map when it expands the URL, or the placeholders would go unfilled. A test should open the change-password path and assert that the loaded URL has the token and user id substituted in.